Click handlers and helper methods in several activities are named initTitle or initBackButton even though they do unrelated things. In DoctorMyInformationActivity the avatar row's handler starts a 300x300 cropped photo pick. These names mislead anyone reading the bindings. Each should describe its actual behaviour.

Right now the ViewBinder listener for the avatar row calls target.initBackButton() in doClick. On DoctorMyInformationActivity that method is annotated @OnClick(R.id.doctor_info_avatar) and starts PhotoSelector with a 300x300 crop. Nothing about it concerns a back button. The mobile row has the same problem: initTitle opens ModifyPhoneNumActivity. I'm renaming these to onChangePictureEvent and onChangePhoneEvent. The same reused names show up in SignActivity, ChatActivity, ServiceRecordActivity and others, and they get behaviour-based names too.

The binder calls the target method by name, so each listener has to change together with its activity method. The doc comment above the avatar listener names the method too and needs updating. Behaviour stays exactly the same, with the same debounced click and the same crop settings. A test only needs to confirm that a click on doctor_info_avatar still launches the photo picker and that the project compiles without any leftover initBackButton references on these targets.